The phone remote keeps its preferences file name, pairing token key and route paths in two places: named constants in one file and repeated string literals in PhoneRemoteServer. If the two drift apart, the remote breaks without any warning. Make every use draw from one shared definition.

This file already declares PHONE_REMOTE_PREFERENCES, PHONE_REMOTE_TOKEN_KEY, REMOTE_PAGE, REMOTE_SEARCH and REMOTE_VERSION, but they are private. PhoneRemoteServer can't see them, so it spells out "phone_remote", "pairing_token", "/", "/api/search" and "/api/version" again in pairingToken() and in its when over uri.path. The values match today, but a rename on either side would change the prefs file or token key the server reads and writes, or the paths it answers, and nothing would catch it. Widening the constants from private to internal keeps them inside the module and lets the server refer to them. I'd rather do that than move them into the server class, since other code in this file probably uses them too, and moving them risks breaking it.

The server then uses these names in getSharedPreferences, getString and putString, and in the "/", "/api/search" and "/api/version" branches. "/api/state" and "/api/enqueue" stay literals because no constants exist for them. The values don't change, so a token saved earlier still loads. A test should check that a stored 16-character token is read back under the same key, and that "/" and the two /api routes still dispatch to the same handlers.